Events in the app are posted and subscribed through several differently named bus classes and subscription annotations. A post from one screen may probably never reach a subscriber registered through another. Everything should go through one shared event bus so that category dismissals, template picks, sticker selections and font updates reliably reach their listeners.

Right now this category dialog posts `DismissCategoryEvent` from `dismiss()` on every dismissal and, on a template pick, calls `dismiss()` first and then posts `SelectTemplateEvent`. Both go through `bus.EventBus.getInstance()`. Elsewhere, callers use `appbus.EventBus` and `bus.EventBus`, and subscribe through `eventbus.Subscribe`, `annotation.Subscribe` or `subscription.Subscribe`. Whether these all resolve to the same instance and annotation still needs a look. If they don't, registrations made under one name miss posts made under another.

I'll point every poster and subscriber directly at greenrobot's `EventBus.getDefault()` and its `@Subscribe`, replacing the home-grown imports. Any remaining caller that still expects a `getInstance()` name can be served by a thin forwarder to the default instance until it is migrated. This dialog only needs the import and its two post calls switched. The dismiss-before-select ordering must stay, because listeners may rely on it. A test should register a subscriber on the default bus, pick a template, and assert it receives `DismissCategoryEvent` before `SelectTemplateEvent`.